The Robolectric tests can't yet cover the photo-frame editor or the saved-image collection. Those flows need a real image on disk, either picked from the device or already saved under Pictures/FrameArt. They also need a short way to check which activity was opened next. The shared test base should supply both, so that the new editor, result and collection tests stay short and readable.

The abstract test base, WithServer, already starts activities against a local HttpServer. Its next() returns the next started activity from the application shadow. It has nothing for making image files, and nothing that checks which screen came up. The editor test needs a picked photo, which it turns into an Intent with a file Uri. The collection test needs saved JPEG-named files with set modification times. Both need a decodable bitmap on disk. I'll add a static photo(File) helper. It creates the parent directories, draws a small solid-red ARGB_8888 bitmap, compresses it as PNG, and returns the file so callers can chain it. Solid red makes pixel checks predictable. I'm not writing fixture bytes, because a bitmap drawn in code stays readable and decodes reliably.

I'll also add opened(Class). It takes next(), asserts that the component class name matches, and returns the Intent so the test can read its extras. With a wrong or missing activity it should fail inside the assertion or on a null Intent, and either way the test fails. This needs imports for assertEquals, Bitmap, Color, File and FileOutputStream. The subclasses call both helpers, so running those tests checks them.